The outbound account transfer listener loses most failures. When the federal service answers with any code other than HS000000, nothing reaches the error log. A rule service failure during referral processing is only printed. An applicant id that is not a number is dropped with no trace at all. Operators cannot tell which transfers went wrong. Each of these cases should produce an error log entry that carries the incoming document id and, where there is an exception, its stack trace. Separately, the Spring context the listener loads is never closed, and it should be released once the listener stops receiving.

Right now the constructor builds a ClassPathXmlApplicationContext from AccountTransferOutboundListenerContext.xml, autowires itself from it, and drops the reference. Nothing can ever close that context, so whatever it holds stays open after the listener's receive loop ends. The fix is to keep the context in a final field and override receiveMessages. The override calls super.receiveMessages() inside a try and closes the context in a finally block, so the context is released whether the loop ends normally or with an exception. The overriding signature declares the same checked exceptions: InvalidPropertiesFormatException, NamingException, IOException and JMSException. Those need imports. I'm closing in receiveMessages rather than somewhere else because the listener has no other lifecycle hook here, and the end of receiving is the point where the beans stop being needed. A test that calls processDocument directly never calls receiveMessages, so its context still won't be closed. That is acceptable for now.

In response handling, the current branch writes an entry only when the response code equalsIgnoreCase "HS000000". Every other code falls through silently. I'm adding an else branch that builds the same detail string (code, description, "Incoming DocumentID: " plus the id) and passes documentId as the ninth argument to insertError instead of an empty string. That way the failure entries can be traced back to the document. The HS000000 branch stays as it is. Missing metadata is still not logged, and a null response code still throws in the condition, because I'm not touching that part of the logic. The comment above the branch needs rewording to say that other codes are now logged.

In processReferralActivity, the RuleServiceException catch only calls printStackTrace. I'll keep the print and add an insertError call naming the applicant id and document id, with stackTraceToString(e1) as the last argument. I need to confirm that helper exists and handles any Throwable. After the catch, referralActivityOut remains null and the applicant is left unmodified, as before. The comment should say the exception is printed and logged.

The empty NumberFormatException catch at the end is the worst case, because a bad applicant id vanishes silently. It should log "Applicant id is not a number: " plus the id, the document id, and the stack trace. The method comment mentions that a null id also fails. I should check whether that path actually raises NumberFormatException, which it does for Long.parseLong(null). If so, the entry will read "null" for the id, which is still useful. The concernRoleIdStr variable has to be in scope at the catch, so it should be declared before the try. I need to verify that.

Exposing these failures is the point, so I'm not changing control flow. Each case continues exactly as it did, and only gains a log entry. Rethrowing would change what gets sent to the federal service, and that is a separate decision.

The existing test calls processDocument directly, so it would not exercise the context closing. I'll rework it. It should save a document, publish its id through the accountTransferOutboundPublisher, send "stop", and then run receiveMessages end to end, with a timeout so a hung loop fails instead of blocking. It still checks that the transfer header is unchanged. It also collects errorDetail from every errorLog document and asserts the exact concatenated text. With the sample inbound XML, that is the non-numeric "applicant1" entry followed by the HE000001 response entry, both carrying the document id. This pins down both new paths and their order.